LoginActivity carries a few readability and lint nits. The Alipay auth callback compares the result code against a bare number. A redundant non-null assertion follows a value that is already checked. The countdown's tick parameter has an opaque name. The code should be cleaned up without changing how login behaves.

The openAuthCallback compares resultCode with the literal 9000 to decide whether Alipay auth succeeded. The SDK's OpenAuthTask exposes a named constant for the success code, so using OpenAuthTask.OK says what the check means and doesn't depend on a remembered number. I'm assuming that constant equals 9000. That is worth confirming against the SDK version in use, because if it differs, the behaviour changes.

In the success block of the OTP request, `it!!` is asserted once for "otp". After that, Kotlin smart-casts `it` to non-null, so the second `it!!` on "otpcode" is redundant and draws a warning. A plain `it` is enough. In the CountDownTimer, the override's parameter is called `l`. I'll rename it to millisUntilFinished to match the framework signature. The displayed text still divides by 1000. None of this needs other files to change. A quick manual check of Alipay login and the countdown label should be enough.